After the verify-code dialog has been dismissed once, opening it again gives no timeout. The old timeout task was cancelled and cannot be scheduled on a new timer, so the dialog stays open indefinitely. Every showing should get its own five-minute timeout.

Right now the dismiss path dismisses the dialog, nulls `dialog` and `timer`, and cancels `timeoutTask`. A cancelled TimerTask cannot be scheduled again. So on the next showDialog, the fresh `Timer(true)` throws IllegalStateException from `schedule`, and the catch only prints the stack trace. The existing comment says this outright. The result is that a dialog shown a second time never times out.

I could stop cancelling the task on dismiss, but that gives no help: a TimerTask that has been scheduled once also cannot be scheduled again. The simple fix is to build a new `VerifyTimeoutTask(this)` just before `timer.schedule(timeoutTask, 300000l)`. Dismiss still cancels whatever task is current, and I'll reword that comment to match. The delay stays hard-coded at 300000 ms; `timeoutMillis` still goes unused. Where `timeoutTask` is first set, and whether anything else holds on to it, still needs a look. A test should show, dismiss and show the dialog again, then check that the second timeout actually fires.